The looks screens (show, list and look search) build request parameters from the search filter in a way that no longer matches how the filter bean exposes its parameters. The look-search page must also create its injected view model properly. Each request (looks, filters, aggregation, collected brands and stores) should carry the filter's current parameters. With no filter set, an empty map should be sent.

Right now LookShowSearchViewModel reads `searchFilter.value?.map` or `looksSearchFilter.value?.map` and falls back to an empty ArrayMap. LooksShowViewModel does the same, while LooksListViewModel reads `filter.map` in `buildParams` with no fallback. In LooksListViewModel, `buildParams` applies `put("look_filter", …)` and `put("source", …)` straight onto `filter.map`. If that map is a stored field, those puts probably end up in the shared bean. I am switching every read to `getMap()` so that all callers get their parameters from the bean the same way. I still need to check whether `getMap()` returns a fresh map; if it does, the mutation in `buildParams` no longer leaks. The null fallbacks stay as they are, and so does the early return in `loadSearchFilter`.

Other call sites must follow the bean's current shape. The child-gender branch in LookShowSearchActivity now copies with `categorys = arrayListOf()`. The activity needs `viewModels { viewModelFactory }` because the view model has an `@Inject` constructor. A test should check three things. Parameters match the filter's state. Repeated `buildParams` calls do not build up extra keys on the filter. Clearing categories for a child search leaves `searchFilter` unchanged.